The mix guide layouts now use a single naming scheme for their view ids, but the guide fragments still refer to the old ids, so they no longer line up with the layouts. The second guide screen, which walks from step 5 through step 10 and then opens the bag step, has to follow the new ids with no change in what the user sees or taps. Its setup should also run in the same lifecycle hook the other guide fragments use. Moving to the next step while the fragment is detached should fail loudly instead of doing nothing.

Guide2Fragment sets itself up in initView. With a stepArg of 0 it shows step 5. With any other value it goes straight to step 7, which also hides the step 5 group. Each showStepN method after step 5 hides the previous group, shows the next one, sets the hint text through setMixGuideFontText and attaches a click listener that moves on. Step 6 is a separate fragment, and the tap at step 10 replaces this fragment with GuideBagFragment. All of it goes through binding properties named after the old layout ids: gStep5 to gStep10, guide2Step1Text, step7Icon, step8Text, step9ClickView and step10ClickView.

Those ids now follow a prefix scheme in the layout: group for Group views, tv for text, iv for images and v for plain views. The generated binding properties have new names, so this fragment has to use group5 to group10, tvGuide2Step1, ivStep7, tvStep8, vStep9ClickView and vStep10ClickView. The same rename reaches the sibling fragments. GuideBagFragment moves to gvItems, icStep11View.clDataLayout and clIndicatorView. GuideStep6Fragment moves to gvItems, icStep6View and clIndicatorView. GuideOrderFragment moves to ivStep12 and tvBack. I also need to check each XML file so that the ids exist with exactly these names, including the ids inside included layouts such as clDataLayout and clHighlight. Otherwise the binding will not compile.

I am moving the setup from initView to initData. GuideStep6Fragment and GuideOrderFragment already override initData, and GuideFragment's comment talks about initData possibly running again, so that is probably the hook the base class expects these guide screens to use. GuideBagFragment gets the same move. I still need to read BaseFragment to confirm when initData runs compared with binding inflation. The step 5 and step 7 branches read only stepArg and binding, so nothing they touch should be missing at that point, but I want to verify that.

For navigation I am replacing activity?.replaceFragment with requireActivity().replaceFragment in onBagClick and onStep6Click. I am making the same change in GuideBagFragment.onOrderClick, in GuideFragment.openGuide2 and in GuideStep6Fragment.onNextClicked, and dropping the comments in openGuide2 and onNextClicked that say the call does nothing when detached. These calls only run from click listeners on views in this fragment. A detached fragment reaching them would be a bug, and a silent no-op would hide it while requireActivity throws an IllegalStateException that points straight at it. I considered keeping the safe call and logging instead, but that still leaves the user stuck on a step with no visible cause. The container id still falls back to 0 when the host is not a MixGuideActivity, because the cast is not changing.

GuideFragment also switches from MixMissionItemView.inflate to inflate6. I am only following that call site and need to check that inflate6 exists with a matching signature. In Guide2Fragment the group toggling order and the hint string resources should stay exactly as they are.

A test should launch Guide2Fragment with stepArg 0 and check that group5 is visible while ivMixSelect, tvSubmit and tvRechoose are hidden. It should then launch with 7 and check that group5 is hidden, group7, ivMixSelect, tvSubmit and tvRechoose are visible, and tvChoose is hidden. Clicking ivStep7, then tvStep8, then vStep9ClickView should leave only one of group8, group9 and group10 visible at each stage. Clicking vStep10ClickView should replace the fragment with GuideBagFragment in the MixGuideActivity container. Clicking tvGuide2Step1 should open GuideStep6Fragment.